The view-inflation code in the animation fragments and several other fragments tracks "which required view is being looked up" in a local called i2. The name tells a reader nothing. The comment at the top of FunnyAnimationFragment's onCreateView even has to explain that i2 names the first missing view. I want that variable renamed so its purpose is obvious from the name alone, and the same name used in every fragment that follows this pattern. Behaviour must not change: the same views are required, and the same "Missing required view with ID:" exception is thrown.

In onCreateView, the code inflates R.layout.animation_funny with no parent. It then checks the required children in order: backBtnFrame, button_back, inner_layout, recyclerView, textView3. Before each lookup it assigns that view's ID to the local i2. If any lookup returns null, control falls through to the end. There the code resolves i2 with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. So when a lookup fails, i2 holds the ID of the first view that failed the check, but the name doesn't say so. That is why the leading comment has to spell it out.

My plan is a pure rename to missingId. I'll update the comment so it refers to the new name and drop any explanation that existed only because of the old one. I'm not restructuring the nested null checks into something like a loop over IDs or a helper method. Those checks also capture imageView and recyclerView for the AnimationListBinding, and the point here is readability without any risk to behaviour. The same pattern shows up in BatteryAnimationFragment, CarAnimationFragment, AnimationCategoriesFragment, FeedbackFragment and probably other fragments. I'll rename it the same way in all of them so the convention stays consistent. I still need to check every remaining reference in each method, including the final getResourceName call, so that none of them still points at i2.

Since nothing changes at runtime, the tests are about keeping behaviour as it is. Inflating each layout with all views present should build the binding as before. If a required view is removed, for example backBtnFrame, the exception message should still end with that view's resource name. That includes views that are checked but not kept in the binding, such as textView3.